The view code calls small path and paint helpers under a confusing mix of names spread across several utility classes. The same operation appears as LayoutHelper.scaledOffset in one place and ViewUtils2.scaledOffset in another. The "#"-prefixed colour setter has several names: setParsedColor, setPaintColor and applyColor. The scaled-Y path steps are also split across LayoutHelper, ViewStyler, AngleMath and ViewHelper. Each operation should have one agreed name and home, used the same way in every view, so readers stop cross-checking near-identical helpers. The graphs and tiles must still draw as they do now.

In the weather graph view, a few arithmetic helpers place the drawing. The first bar's x, graphStartX, comes from LayoutHelper.scaledOffset(unitSize, 5, 2, graphWidth/8 + margin + padding). Each of the four pointX values recomputes the same expression through ViewUtils2.scaledOffset, and the last three then add a quarter, half or three quarters of graphWidth. The top rule is built from LayoutHelper.moveToScaled and ViewStyler.lineToScaled, both called with unitSize, 3 and 4 against the view height. The horizontal grid goes through AngleMath.moveToAbove inside its loop. The vertical axis uses ViewHelper.lineToAbove with eight steps. The title colour is applied with ViewHelper.setParsedColor on a builder started with "#".

The problem is naming, not behaviour. One formula, probably a times b over c plus d, is reached through two classes under the same name. Other views use different names for the same colour-from-hex step, such as setPaintColor with builderOf, or applyColor. The same holds for the path steps. I want one name per operation so that call sites across all the views read the same way.

I'll use productQuotientPlus in ViewUtils2 for the offset and setColorFromBuilder with newBuilder in ViewHelper for the colour. WaveMath gets moveToInsetY and lineToScaledY for the top rule. ViewHelper.lineToScaledY takes the step-above-baseline line segments. The other option would be to keep the existing names and delete the duplicates case by case. That leaves the mismatched naming (scaledOffset beside setParsedColor beside lineToAbove) and doesn't line up with what the sibling views are moving to. The folder icon view, for example, is switching to ViewHelper.lineToScaledY and setColorFromBuilder, and the forecast tile is switching to ViewUtils2.productQuotientPlus. Using the same targets here keeps the set of helpers small.

The edge cases are argument order and move-versus-line. Every replacement keeps the arguments in the same order, so the canonical helper must read them with the same meaning as the one it replaces. The float division in productQuotientPlus must also match, or pointX, which is cast to int, could move by a pixel. The grid loop needs the most care. Today it starts each horizontal line with a move (AngleMath.moveToAbove) and then calls lineTo to the full width. I'm routing that loop through ViewHelper.lineToScaledY, so before settling on it I need to confirm whether that helper moves or draws a segment. The top rule has the same question, since it mixes a moveTo-style and a lineTo-style helper that now both live in WaveMath.

Beyond these call sites, WaveMath needs importing here. After the switch, LayoutHelper and possibly AngleMath may no longer be referenced in this file, so their imports still need a look. The old helper names are probably still used in other views, such as the folder icon, forecast tile and memory gauge. Those are changing in step, and the old definitions can only go once nothing calls them.

A test should render the graph at a fixed size and compare path geometry: the first bar x, the four pointX values, and the top rule's y. For the horizontal grid it should check that each line starts at margin + padding and ends at the width, and whether a segment joins one grid line to the next. It should also check that the title and legend paint colour matches the parsed "#" string.